The dictation screen can stop its timer but offers no way to start or resume it again, so flows that pause the timer, probably around the speed and commentary dialogs, cannot restart it. The fragment must also keep compiling against the dialogs' reworked listener contracts, as the listening screen does.

Today DictationFragment implements DictationCommentaryDialog.CommentaryListener and ControlSpeedDialog.SpeedDialogListener, and it exposes stopTimer() but nothing to start the timer. The dialogs are moving to differently named callback interfaces, CommentaryDismissListener and ControlSpeedListener, and ListeningFragment is switching to ControlSpeedListener in the same way, so the old names must go from this class's implements clause. I still need to check whether the callback method names or signatures change too, and adjust the overrides in this class if they do.

For the timer, I add a public start method that calls timerView.startOrResume(), next to stopTimer(). Giving the presenter or dialog callbacks a clear start/stop pair is better than having them reach into timerView directly. Because it resumes rather than resets, elapsed time should carry on from where it stopped. A test should check that stopping and then starting keeps the elapsed time and does not reset it. It should also check that starting twice in a row causes no trouble, and that whatever closes the dialogs now restarts the timer.